The play-URL classes are written against a reactive API whose type and method names are opaque, such as f_2, e_2, i_2 and g_2, with one-letter calls like i, g, p, a and b. Reading the local-encode pipeline, or any other play-URL source, means guessing which call is a flatMap, which emits an error and which emits a value. I want these classes written with the standard RxJava 2 names so the pipelines read plainly. Behaviour must stay exactly the same: step order, error codes, messages and file handling.

The local-encode source builds its URL in three steps. getPlayUrl takes createUrlFlowable, which finds the mp4 in the download directory. It then runs resetLocalEncodeFile, and after that decryptMp4File. The reset step rejects proxy files with 1004, and fails with 1005 if FileUtil2.resetFile returns false. The decrypt step fails with 1001 for an empty path or an empty androidId. It fails with 1006 if the .dat file is missing and with 1007 if the target mp4 is missing. It then opens the mp4 with a RandomAccessFile in "rwd" mode and decrypts into it with AesCipher. An exception gives 1008 with the exception text, and a false result gives 1008 with "AES.decryptFile fault". The file is closed in finally on every path. All of this is correct. The trouble is that it is spelled with names like f_2.g, f_2.p, .i and e_2.a, which say nothing about what they do.

The need is readability. Each of these names maps one to one onto RxJava 2. f_2 is Observable, i is flatMap, g is Observable.error and p is Observable.just. e_2 is Function, whose method a is apply, and i_2 is ObservableSource. In the sibling classes, g_2 is ObservableEmitter, and its b is isDisposed, which guards onError in checkParams. So I will use the real io.reactivex types directly. I will not add wrappers or keep local aliases, because an adapter layer would just hide the API again.

I considered switching to Flowable, since the base method is called createUrlFlowable. The current return type is the Observable-like f_2, though, and the emitters are Observable emitters. Moving to Flowable would add backpressure semantics that nothing here needs, and it would ripple into every subscriber. So the types become Observable, and the method name createUrlFlowable stays as it is, even though it is slightly misleading. Renaming it would widen the change for no gain in behaviour.

A few details need care. Here the functions are typed Function<String, Observable<String>>, while the online and HLS classes use ObservableSource<String>. flatMap accepts any function that returns a subtype of ObservableSource, so both forms compile, and I will keep each class's existing shape. decryptMp4File's apply declares throws Exception, which Function.apply allows, so the close in finally can still throw out of it. resetLocalEncodeFile declares no exception, which is also fine. The chain order must stay: the lookup first, then the reset, then decrypt. Decrypting before the reset would write into a file that the reset then truncates or rejects.

This cannot be done in one file. BasePlayUrl's createUrlFlowable and checkParams signatures have to take the new types. So do BaseLocalPlayUrl, BaseOnlinePlayUrl and both HLS sources, and every caller that subscribes to getPlayUrl. OnlineProxyHelper.resolve is returned inside a flatMap, so its return type probably has to become an ObservableSource too; that still needs a look. I also need to confirm that the io.reactivex artifact is a real dependency of this module, and not only available through some other path.

Tests should pin down behaviour rather than names. Each failure path should emit a PlayUrlException with its exact code: 1004 for a proxy path, 1005 when the reset fails, 1001 for an empty path or androidId, 1006 and 1007 for the missing files, and 1008 for both decrypt failures. A successful run should emit the mp4 path exactly once and then complete. A proxy file should fail before any decryption is attempted. Where it is practical, a test should also check that the RandomAccessFile is closed after the exception path.